When the command-line launcher feeds a list of steps to the game, the same steps do not reliably play out the same way from one run to the next. Whether the game draws its frame for a clock tick before time moves on depends on how the real threads happen to be scheduled. So the screenshots and the game state after each step can differ between runs. The launcher should give repeatable results: one frame per tick, always drawn before the next tick. Capturing a frame should not stall waiting for a frame that cannot come.

Today, once paceFrames is on, awaitFrame holds the game thread only while SystemClock.uptimeMillis() still equals lastFrame, then records the new time. That limits the game to one frame per clock value. But the driving loop in runUntil just sleeps 5 ms of real time, idles the main looper 20 ms, and checks its condition. Nothing makes it wait for the game's frame for that tick. On a slow or busy machine the clock can advance again before the game has drawn, so input lands at different points in the game's timeline. The frame() helper has a related problem under pacing: it sets wanted and polls for up to 100 × 10 ms for the next post. The clock does not move while it polls, so under pacing that next frame probably never comes, and it falls back after the full second.

I want a handshake instead of a race. After each idle, runUntil records released as the current uptime. awaitFrame lets the game through when released differs from lastFrame, then sets lastFrame to released. unlockCanvasAndPost stores drawn = lastFrame. runUntil then waits in 1 ms steps until drawn equals released, capped at 500 tries. Keying everything on released, rather than reading the clock again, means the game and the driver agree on which tick is meant.

The wait must not hang in three cases: the game thread stops running, the game is paused (its thread is in WAITING), or it simply never draws (the cap). Under pacing, frame() can copy screen directly, because the frame for the tick is already drawn. The launcher has to call paceFrames before setup. A test should check that running the same step list twice gives identical PNGs, and that a paused game does not stall the loop.